Tests that serve screens through `ScreensA` leak into each other. Robolectric never destroys the activities a test opens, so their view models and lifecycle-scoped coroutines keep running after the test ends. When the next test starts with a fresh Koin and its own network edge, that leftover work can send requests into the new test's edge. The result is stray or out-of-order calls and flaky failures that depend on which tests ran before. Each test's first serve should begin with no live work left over from screens that earlier tests opened.

Today `firstServeOfTest` compares the current `GlobalContext` Koin with `servedKoin`. When they differ it calls `forgetActivities` and records the new Koin, so only the first serve of a test resets anything. `forgetActivities` drops our references, but the activities themselves stay alive because Robolectric never destroys them. Their `ViewModel` scopes and `lifecycle.coroutineScope` jobs keep going and call into whatever network edge the current Koin provides. That is the cross-test leakage.

I'll keep a list of opened activities, filled by an `ActivityLifecycleCallbacks` registered on `app`. On a new Koin, before clearing the list, I end each activity's work. Ending means going down through `supportFragmentManager` fragments, each fragment's `childFragmentManager` fragments and its `viewLifecycleOwner`. For every owner I cancel the Job of its lifecycle coroutine scope and clear its `viewModelStore`. Clearing the store calls `onCleared` and cancels `viewModelScope`. I could drive the activities to DESTROYED through Robolectric controllers instead, but we don't hold those controllers, and tearing down the activity lifecycle could itself trigger side effects. Cancelling the scopes directly is narrower. Each step goes through `runCatching`, because an owner may not be that type, `viewLifecycleOwner` throws when a fragment has no view, and a scope may be missing.

I need the `androidx.lifecycle.coroutineScope` import. One edge case: the callback is registered again on every new Koin. If `app` stays the same instance across tests, callbacks pile up and an activity would be added to the list more than once. Ending work twice is harmless, but this probably still needs a look. A test should open a screen whose view model polls the network in one test. In the next test it should check that the new edge gets no requests from that screen, and that a second serve within the same test does not end the screens already open.